When Main starts, the member's verification status (dormancy included) is now read as a single value, but the security gate on that screen has no way to receive it. The gate still works against an older auth response type and older status and dialog classes, so it no longer fits the rest of the app. The gate should take the verification status when it arrives and then run its usual checks: dormancy, the screen-lock suggestion, the welcome dialog and the trade warning popup. These prompts must keep appearing at the right moment.

Today `AccountSecurityGate` checks dormancy from the dormant dialog's positive click. It subscribes to `AccountStatusSource(...).observeAuth()`, maps each item through `DormantValidityCheck`, and does the work on io and computation schedulers. `DormantValidityCheck` is a `Function1<AuthResponse3, Boolean>` that calls `AuthResponse3.anyRequireCsConfirm` on `getDormancyOngoing()`. The screen-lock suggestion uses `ScreenLockSuggestionDialog`. The empty-exchange branch for the trade duty confirmation goes through `TextMatcher.matches(value, "", true)`. There is no public entry point that the start-up status read can call.

The repository now exposes a `Single<UserVerificationStatus>` built from `ServiceAuthHandler(exchange.value).observe()`. So the gate has to speak the same type. I retype `DormantValidityCheck` to `UserVerificationStatus` and call `UserVerificationStatus.anyRequireCsConfirm`. I switch the positive-click stream to `ServiceAuthHandler(...).observe()` and use `LockScreenDialog` for the suggestion. For the empty check I use Kotlin's `equals("", true)` on the exchange value in place of the separate matcher; it should behave the same for an empty comparison.

The new entry point takes the status and simply runs `checkDormantAndShow` with an empty follow-up action. I keep it thin on purpose. All the ordering of dormancy, screen lock, welcome and trade warning already lives in `checkDormantAndShow`, and copying that logic would let the two paths drift apart. The status argument goes unused for now. The dormancy decision in the dialog still re-reads through `ServiceAuthHandler`, which probably duplicates the fetch. Whoever subscribes to `fetchAccountStatus` needs a look to make sure it calls the gate on the main thread and handles the error case, since `firstOrError` fails on an empty stream.

Callers of the old `AuthResponse3` form of `DormantValidityCheck`, and anything that still references `ScreenLockSuggestionDialog` or `AccountStatusSource`, need updating elsewhere. Tests should cover these points:
- `DormantValidityCheck` returns the result of `anyRequireCsConfirm` for a status whose dormancy is ongoing and for one whose dormancy is not ongoing.
- Handing a status to the gate shows `LockScreenDialog` when the view is locked and screen lock is off.
- An empty exchange value still leads to the trade duty popup check.